Several generated-style data binding classes, including the quotation summary row, refer to a lifecycle type named androidx.lifecycle.r_2, whose meaning is unclear, and to a project-local text adapter. They should use the standard lifecycle MutableLiveData and the data binding library's own TextView adapter. The view model fields they observe are plain LiveData holders, and a standard text setter is what the rest of the project expects. Mixed or opaque types make these bindings hard to read and compile against, and risk cast failures at runtime. Behaviour should be unchanged: the same dirty bits and the same text updates.

In this binding class, onFieldChange switches on localFieldId 0, 1 and 2 and casts the incoming object to androidx.lifecycle.r_2 before passing it to onChangePriceModelAuxiliaryStoneWeight, onChangePriceModelAuxiliaryStoneTotalPrice and onChangePriceModelQuotationResult. Each of those handlers reacts only when fieldId is 0. It then sets bit 0x1, 0x2 or 0x4 in mDirtyFlags under synchronized(this); any other fieldId returns false. Later, executeBindings pushes strings into labelView, hintView and stoneNumberView through app.binding.TextBindingAdapter.setText, gated by the masks 0x2a, 0x29 and 0x2c.

The trouble is the types. The name r_2 is unclear and does not say what it holds, and the text adapter is a project-local class. Other bindings in the same set import a differently qualified binding.TextBindingAdapter, so the references are not even consistent with each other. The view model fields these classes watch are, as far as I can tell, MutableLiveData instances. The inverse listener in EditInfoBinding, for example, reads viewModel.firstText into an androidx.lifecycle.r_2<String> so that it can write back. So I want every cast and parameter to name MutableLiveData, and every text call to go through androidx.databinding.adapters.TextViewBindingAdapter.

I could cast to LiveData here instead, since this class only observes and never writes. But the edit binding needs the mutable type for its write-back, and using one type across every binding keeps them uniform and matches the declared fields. I also considered keeping the local adapter under a single agreed package. The library adapter already provides setText for TextView and getTextString for inverse binding, so keeping a private copy adds nothing. The casts stay raw, as they are now, which keeps the handler signatures simple and does not change what the casts check at runtime.

The edge cases are about adapter behaviour. The library setText skips the update when the new text equals the current one, and it handles spannable content, which matters for the spannable summary binding. I still need to check that the local adapter treated null and unchanged values the same way, so that nothing visible shifts. The dirty-bit logic and the masks stay exactly as they are; only the types and call targets change. The sibling bindings also need the same treatment: SpannableTextBinding2, EditInfoBinding, OrderDetailsBinding3, QuotationAccessoriesBinding and probably others. After that, the local TextBindingAdapter may have no callers left, which still needs a look before removing it.

A test should bind a model whose three fields are MutableLiveData and call onFieldChange for each local id with fieldId 0. It should confirm bits 0x1, 0x2 and 0x4 are set and that true is returned. It should also confirm that a nonzero fieldId returns false without touching the flags. After executeBindings, the label, hint and stone-number views should show the expected strings, and no ClassCastException should occur.